The speed monitoring modes tick at a fixed interval, and the rate calculation divides by that same interval to get bytes per second. The number is written out separately in both places, so if someone changes the tick, the speed shown in the notification quietly becomes wrong. The interval should be defined once, so the tick and the per-second scaling always stay in agreement.

Today, when the monitor setting is "1" (bits) or "2" (bytes), the updater sets `delay` to a literal 900. Separately, the speed routine takes `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`, subtracts the previous readings, and scales each difference by `* 1000 / 900` to get `bytesReceivedPerSecond` and `bytesSentPerSecond`. Nothing ties the two 900s together except a comment. If someone edits one and not the other, the displayed speed is off by their ratio, and nothing fails loudly.

I'll add a private static final `SPEED_DELAY` holding 900 and use it in both modes' `delay` assignments and in both scaling divisions. I'll also cut the comment down so it points to the constant rather than restating the number. The other option is to read the current `delay` in the rate routine. That would couple the calculation to mutable state that other modes also set, so a single constant is simpler and clearer. The integer arithmetic and multiply-before-divide order stay as they are, so results are unchanged. Modes 3 and beyond don't use this delay and aren't touched. A test should check that a byte delta over one tick is scaled by 1000 / `SPEED_DELAY`, and that the speed modes schedule with that same value.